Three problems on the browse screens need fixing, with tests that keep them fixed. On the root screen, any key counts toward the "press Back twice to exit" check, so two volume presses close the app. In the sub-category grid, a reused tile for a video whose thumbnail file is missing never loads a thumbnail. The bottom ad also stays hidden for good once the list drops below ten entries, even after it grows back to ten. Children use this app, so a stray volume press that quits it, or tiles left blank, are real annoyances.

In MainActivity's onKeyDown, when one back-stack entry is left, every key code goes into the two-presses-within-1200-ms branch. A volume key therefore starts the window the same way Back does. The existing back-press test only ever sends KEYCODE_BACK, so it never catches this. I'll extend that test. After the 1300 ms sleep that already moves it past the window, it sends KEYCODE_VOLUME_UP twice and asserts the activity is not finishing. Then the existing Back sequence runs unchanged: the first press shows the pressbackbuttontwo toast and the second finishes. Before the fix, the second volume press would finish the activity, and that is the regression this pins down.

In SubCategoryFragment's getView, a recycled view with no stored file and no loader in thumbnailPlayers only gets its tag changed. Nothing starts a load, so the tile keeps the old image. The fix is to initialize the thumbnail view with the new id as well. To test it, I open the sub-category grid of the first main category and wait until SongNature1 and SongAnimal1 have been written to the storage dir. Then I go back, reopen the grid and delete the nature file. I call getView for position 1, passing the grid's first child as convertView. The file reappearing then shows a real load took place. I'm inferring that position 1 maps to SongNature1 from the file names, and I should confirm it against the bundled data.

For the ad, the code below ten items hides bottomAd with GONE and nulls it. On reaching ten again it reassigns adView and calls loadAd but never makes it visible again. The fragment needs to set VISIBLE at that point. The test needs real pause and resume cycles to drive the reloads, so I'll build the activity through Robolectric.buildActivity and keep the ActivityController. startMain probably accepts the controller already, but I still need to check that. A small helper inserts or deletes eight SUBCATEGORY rows under Dy0Kd9Ux2Qc, the 동요 id. Two rows are bundled, so the eight extra ones make exactly ten.

The sequence is: add the rows and resume to get ten, remove them and resume to get GONE, then add them again and resume to get VISIBLE. That covers the hide-then-return path and not just the first display. The extra rows stay in the database at the end of the test. I'm relying on the test database being fresh for each test, which is worth confirming.